The item-click callback's fourth argument is an enum named `CrashLogger`, even though it only holds click kinds such as EDIT and DELETE. This misleads anyone implementing a click handler. The name and the listener's parameter names and docs should say what the values actually mean.

Today `ItemClickListener.onItemClick` takes `(E data, int type, View view, CrashLogger logger)`, and its Javadoc says the int tells apart kinds of click. The implementations, such as the gallery image fragment, already name that int `position`. The click kind really travels in the enum, whose constants are EDIT, DELETE and so on. It has nothing to do with crash logging. I'm renaming the enum to `ItemAction` in `app.util`, keeping its constants and their order so `ordinal()` and `values()` behave as before. I'm also renaming the interface parameters to `position` and `action` and rewording the doc to match. The alternative is to keep the old enum name and only fix the docs, but that leaves every call site reading like a logger is being passed.

Because this is a type rename, every implementer and every caller has to switch its import and signature together. That includes this fragment, the gallery and roster fragments, and probably the adapters that invoke the callback, which still need a look. Inside this fragment the handler ignores the action and casts the item to `Pic`, so its behaviour is unchanged. The compiler is the main check here. A test could still confirm that the enum's constant order is preserved.